The client settings for the machine theme (light or dark) and the machine animations are held only in memory. A player who picks the light theme loses that choice every time the game restarts, and there is no config file where the animation options could be edited. These settings should live in the mod's client config file, so the theme choice is written out as soon as it is toggled. Changes to the animation settings should reach the block entity renderers: when animations are off, the nature altar draws no items, and the forced-working preview moves an idle altar's input off the intake.

Right now MagicClientConfig holds three private static volatile booleans: light, animations (defaulting to true) and forceWorkingAnimations. toggleTheme flips light, and the getters return the fields. Nothing persists them and nothing outside the class can set the animation flags, so the theme resets whenever the game restarts and the animation toggles cannot be changed at all. The cause is that these values never go through NeoForge's config system.

My plan is to back each setting with a ModConfigSpec.BooleanValue built from a single ModConfigSpec.Builder, using the keys lightTheme (false), animations (true) and forceWorkingAnimations (false), and to expose the built SPEC. toggleTheme sets the value to its negation and then calls save() so the file is written right away. I keep the existing getters (isLight, animationsEnabled, forceWorkingAnimations) so callers in the screens and renderers do not need to change. I make ANIMATIONS and FORCE_WORKING_ANIMATIONS public because they are settings users can edit. LIGHT stays private because toggleTheme is its single way in. I could add setter methods instead, but the BooleanValue already offers set, and a second layer would add nothing.

The spec only takes effect once it is registered. In the mod's constructor, inside the existing FMLEnvironment.dist.isClient() branch, I register the spec with container.registerConfig(ModConfig.Type.CLIENT, MagicClientConfig.SPEC), next to MekanismMagicClient.register. Registering it as a client config keeps it off dedicated servers, which fits the fact that only screens and renderers read it. One edge case: reading a value before the config is loaded usually throws in NeoForge. The test host needs to load the spec before the renderers run, and I still need to check how it handles that.

For tests, ClientRegistrationTest already places a nature altar processor with one waiting input, renders it once, and checks that the item sits at the intake (0.5, 0.4625, 0.6). I will move the placement, display update, renderer creation and render call into a helper, renderAltar(BlockPos), that returns what the item renderer drew. I will also turn the intake vector into a shared constant so the old test and the new one use the same idle position. The new test uses a different block position (x 2 rather than 0) so the two altars do not collide.

The new test should pin down three things. First, toggling the theme makes isLight true and writes "lightTheme = true" into mekanism_magic-client.toml under ModConfig.folder, which proves the value is saved rather than just held in memory. Second, with ANIMATIONS off and FORCE_WORKING_ANIMATIONS on, the altar draws nothing at all. Third, with animations back on, the forced preview puts the idle input somewhere other than the intake, which shows the renderer reads the config values and not a cached copy.

Because these values are global statics shared across tests, the test has to put everything back in a finally block: toggle the theme again, set ANIMATIONS to true and FORCE_WORKING_ANIMATIONS to false. Otherwise the first altar test, which expects the item at the intake, could fail depending on test order. Reading the file can throw an IOException, so the test method declares it.